The server endpoint constants used to be grouped under ServerConfig.Api and are now under ServerConfig.Endpoint, which the newer payment, Google Play and third-party code already uses. PayDialog still refers to the old name for the pay-order and order-notification requests. It needs to match so the SDK compiles and pays against the same endpoint definitions.

PayDialog makes two requests through RequestUtils.request. The first creates the order, passing serverName, callbackUrl and the other order fields, and expects an OrderResult. The second notifies the server after payment with hgOrderNum and orderId, and expects an ApiResult. Both get their URLs from ServerConfig.Api (PAY_ORDER and NOTIFY_ORDER). Newer code such as PayOneStoreLayout and GoogleUtil reads URLs from ServerConfig.Endpoint (for example NOTIFY_ONE_STORE_ORDER and PAY_GP_LIST). PayDialog's references are probably stale after that grouping was renamed. I could keep an Api alias, but that would leave two names for one set of endpoints. Pointing the two calls at Endpoint is cleaner.

Only the qualifier changes. The params, callbacks and use of request rather than post stay as they are. I still need to check that Endpoint defines PAY_ORDER and NOTIFY_ORDER with the same URLs as before, and search for other callers of ServerConfig.Api. A test should confirm that both calls still hit the pay-order and notify-order URLs.